Submitting an empty search correctly shows the "no result" view, but it also saves a blank entry to the search history. Users then see an empty chip the next time they open search. Empty queries should still show "no result" and should add nothing to the history.

Today the search flow records whatever text is in etSearch when frameRight is tapped. The history is persisted under "search_history" through JsonCacheUtil. The test currently accepts this behaviour: after a real search for "sound" and then an empty submit, the stored history reads "[sound, ]". That trailing blank comes back on the next visit as a chip that does nothing useful. The cause is that recording into the history is not guarded by any check on the query, so the empty string is treated like any other term.

I will guard the point where the query is added to the history, so a blank query is skipped. Empty input still has to show rlSearchLayout with "no result". I could filter blanks out when reading the history or drawing the chips instead, but then the stored data would still be wrong. Whitespace-only input probably deserves the same treatment; I need to check how the query is read. The test should assert that rlSearchLayout is still visible after the empty submit and that the stored history stays exactly "[sound]".